Views that listen to player state use different method names for the same callbacks. PlayerBottomBar has updateProgress and setControlsEnabled, while other listeners use names like onBufferState, setSeekEnabled or onLoadingState. Every listener should use one consistent name per PlayerState callback, so they line up with the interface and stay easy to follow.

PlayerBottomBar implements two PlayerState callbacks, both marked @Override, as updateProgress and setControlsEnabled. The first resets the bar and hides both time labels when not prepared. The second enables or disables only progressBar and leaves the full screen button clickable. The same playback callback is called updateProgress in BottomBar and PlayerCenterHint and onBufferState in PercentProgressView, and the seek toggle is setSeekEnabled in BottomBar. The naming has drifted between listeners. I am settling on onPlaybackChanged and onSeekableChanged, plus onStatusChanged for the loading callback in PlayerCenterHint.

This is a pure rename. Bodies and parameter lists stay as they are, including the unclear names such as the boolean duration and the trailing i. I considered keeping the old names as delegating wrappers, but that leaves two entry points per event and defeats the cleanup. The PlayerState interface declarations and every caller that dispatches these events still need a look so they use the new names. A test should drive PlayerBottomBar through the interface and pin down two things. The bar must reset with prepared false. Seek toggling must affect only the progress bar.